The static logger fields in the transaction transport receivers and related account classes carry meaningless numbered names such as logger8, logger11, slf4jLogger2 and commerceLogger6. They should get consistent, descriptive names so the logging setup is easy to read and stays uniform across classes, with no change in behaviour.

In TransactionTransportReceiver the SLF4J logger is held in a static field named logger8, and the class's CommerceLogger is built from it. The number in the name carries no meaning. The same pattern shows up in the subclasses TransactionSearchTransportReceiver (logger11) and SignatureRetrievalTransportReceiver (logger12), in UnifiedGatewayAccountSPP (slf4jLogger2 and commerceLogger6), and in AccountNoPaymentGateway (commerceLogger2). I'll rename the SLF4J field to slf4jLogger everywhere. The CommerceLogger keeps the plain name commerceLogger wherever it is simply the class's logger.

In UnifiedGatewayAccountSPP the static CommerceLogger is the fallback that setLogger restores when it is given null, so I'll call it defaultLogger there. I'm leaving the instance field logger4 alone to keep this change narrow. Every field is private static and is only read inside its own class. A subclass declaring its own private slf4jLogger therefore neither hides nor clashes with the parent's private field, since private fields are not inherited. I still need to search for any remaining references to the old names. No test should be affected, but a compile plus the existing receiver tests will confirm that the logger categories stay the same, since each one is still built from its own class.